The fund-type selection dialog no longer builds against the current dialog base class and selection adapter. Their member shapes have changed: the layout id, the dialog style and the adapter's selected-items accessor are now functions rather than properties. The dialog needs to compile again and behave as before: the same layout, style, bottom-up animation, and the confirm rule requiring a selected type.

Right now SelectFundTypeFragment overrides layoutId and dialogStyle as read-only val properties with getters. It also reads mAdapter.selectItems in the confirm handler, both for the empty check and for onSupplierSureClick. BaseDialogFragment probably declares these as overridable functions now, so overriding them as properties no longer matches. SelectFundTypeAdapter likely exposes its selection through a getSelectItems() function that Kotlin can't reach with property syntax. So I'll override getLayoutId() and getDialogStyle() as functions that return the same R.layout.dialog_select_fund_type and R.style.MyLoadingDialog, and call getSelectItems() in both places. I'm not adding wrapper properties to the base class, because the other dialog fragments are moving to the same function form and one shape should serve all of them.

Nothing in the behaviour should change. An empty selection still shows the please_select_fund_type toast and returns without dismissing, and a non-empty one still goes to the listener and then dismisses. The sibling fragments that use the same base class and adapters need matching edits. A test should pin down that the dialog inflates the expected layout and style, that confirming with no selection keeps the dialog open, and that the listener receives exactly the selected items.